Several composable lambda classes in app.quiz spell out Kotlin runtime types by their full package path inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. This makes the class headers and bodies noisy. They should read like ordinary Java with imports, and their behaviour must not change.

In SettingsButtonIcon the class header extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function3 by full name. Inside invoke, the local unit is declared as kotlin.Unit and assigned from kotlin.Unit.INSTANCE. The same pattern appears in QuizLabel, SpeechSettingsScreen, BottomSheetContent, AnimatedWordContent and probably other classes. Other types are spelled out too: Pair, Function1, Triple, CoroutineContext, CoroutineScope and NoWhenBranchMatchedException. I'll import Lambda, Function3 and Unit here, and use the simple names in the header and in invoke.

This is purely a readability cleanup, so the bytecode should be identical. The one risk is a name clash. SettingsButtonIcon already imports from h0 and f0 packages with names like i1_2, p3_2 and i2_2, none of which is Lambda, Function3 or Unit. I should still check that nothing in app.quiz declares a class with those simple names, because a same-package class would win over a single-type import only if no import exists, and the import would hide such a class in this file. I'll place the Lambda import beside the existing java.util import to match the sibling files. No new test is needed: the project compiling, plus the existing behaviour of the button icons, confirms the change.